JiraIssueServiceTest looks up two enrichment beans by their concrete classes and calls each one by hand, each with its own project filter. Because of that, the test cannot notice if a new enrichment is registered in the context, or if one stops being registered. The test should check the full set of registered enrichments and run every one of them in the same uniform way.

Right now the test pulls IssueLinkEnrichment and IssuePropertyEnrichment out of the Spring context by class. It calls addEnrichments on the link enrichment with Optional.of(Set.of(DEMO)) and on the property enrichment with Optional.empty(). It then compares the written map, where issue 10000 gets jpo_teamId and jpo_excludedFromPlans and issues 10001 and 10002 get the LINK value. That setup tests the two classes, not the wiring. Any other EnvironmentIndexEnrichment bean would never run here, and a missing registration would not show up. The production indexer probably loops over all beans of that interface, so the test should do the same.

My plan is to query getBeansOfType(EnvironmentIndexEnrichment.class) and first assert that the set of their runtime classes is exactly those two. Then I loop over the beans and call addEnrichments on each with the same Optional.of(Set.of(DEMO)). I use the runtime class because that is what the beans are, and if they ever get proxied the assertion will fail loudly rather than quietly. Moving the property enrichment from an empty filter to the DEMO filter only works if the property data still ends up on issue 10000 with that filter. The existing expected map should confirm this, so I keep it unchanged. The only other edit is an import for the interface.